The encrypt tab only shows the encrypted-file count, the balance and the buttons for making a protected file. It never shows the user's own files; refreshFileList is empty. The photo and video buttons also launch capture directly, even when the camera permission has not been granted. We want the tab to list the user's files below the buttons, split by kind into tabs showing the first five of each kind, and refreshed when the presenter asks. Pressing photo or video without camera permission should open the camera-permission screen instead of starting capture.

Right now EncryptedPageActivity's initView only calls refreshUserMoney. refreshFileList has an empty body with a comment saying the tab shows no file list. The take-photo and record-video clicks go straight to presenter.takePhoto() and presenter.recordVideo() with no permission check. So when the presenter reports that the files changed, nothing on screen reacts, and a user without camera permission gets sent into capture that probably fails.

For the file list, I want a ViewPager with a TabLayout. It uses the ids vp_encrypted_page_files and tl_encrypted_page_files, which the layout has to provide. The pager gets an EncryptedFilesAdapter built on getSupportFragmentManager(), and setupWithViewPager wires the tabs to it. Each page is a PbbEncFilesFragment that loads one kind of file. The adapter and fragment need to exist, and it is probably the fragment that caps each list at five. A pager fits because the kinds are parallel lists, and the support fragment manager already keeps the pages around.

refreshFileList can then walk getSupportFragmentManager().getFragments() and call showLoadSuccess on each page. That cast assumes every fragment the activity's manager holds is a PbbEncFilesFragment. Today that holds, because the pager is the only fragment host here. If another fragment is ever added, the cast would throw, so I need to keep that in mind. Only the pages the pager has created get refreshed. Pages not yet created will load fresh when they first appear, which is fine.

For the camera I add a small cameraAllowed() helper. It checks PermissionUtils.checkCameraPermission() against PackageManager.PERMISSION_GRANTED. If the permission is missing, it starts PerCameraActivity and returns false, and the click does nothing else. I send the user to that existing permission screen rather than requesting the permission inline. That keeps the explanation and the request in one place, and the activity does not need its own onRequestPermissionsResult handling. Choosing media, recording and the balance button stay as they are. The recording screen handles its own RECORD_AUDIO request.

Tests should pin down a few things. Without camera permission, tapping photo or video starts PerCameraActivity and does not reach the presenter's capture. With permission, capture proceeds. The tab shows the pager with its tabs. Calling refreshFileList reaches each loaded page. The broader encrypt-tab test already drives the chosen-file and recording flows into ConditionUseActivity, so this screen's checks belong alongside those.